In the Wi-Fi list, networks that are out of range do not reliably sort below the reachable ones, and their position can shift between refreshes. Also, connecting to a newly configured open network passes its SSID with the surrounding quotes still on. Both should behave correctly.

In `AccessPoint.compareTo`, an entry whose `getLevel()` is -1 compared against one with a real level returns 0. It is reported as equal to a reachable network, so the sort never pushes it down and its order depends on the input. It also breaks the comparator contract. Returning 1 there sorts the unreachable entry after the reachable one. I still need to check how the reverse case, where only `other` is at -1, is handled by the later rules. A test should sort a mix of reachable and -1 entries, check that every unreachable one ends up last, and check that the sign flips when the two arguments swap.

On the connect path, `WirelessPrefHelper` passes `config.SSID`, which carries quotes. Other code probably compares against the unquoted `accessPoint.ssid`, for example the pending-SSID check. So I make `removeDoubleQuotes` public and strip the quotes before calling `connect`, rather than writing a second quote-stripping helper. A row that shows a state string should also clear its selected background.